When a user saves their profile with a name or address containing a double quote, backslash or line break, the request is sent as malformed data and the save fails or is misread. Names and addresses with such characters should be sent intact and saved correctly.

In the profile dialog's click handler, the request payload is built by concatenating `name` and `address` straight from the input fields into a JSON string between literal quotes. That string is then passed to `APLibrary.encryptV2` and appended to the `params` query of the cmd=104 request. Any `"`, `\` or control character in the user's text therefore breaks the JSON. I'd rather not switch to building a full `JSONObject` and calling `toString()`. That would change key order and number formatting for `sex`, and the server may be sensitive to that. `JSONObject.quote` escapes one value and adds the surrounding quotes, so the rest of the string stays exactly as it is, and it only needs the `org.json.JSONObject` import.

`account` is still concatenated raw. It probably comes from stored login data, so I'll leave it for now, but it is worth checking. A test should build the payload with a name that contains a quote, a backslash and a newline, parse it as JSON, and get the same values back. Plain ASCII input should produce the same string as it does today.